Saving an image from a URL to the gallery goes through HTTP client classes with unclear names under b.c.a instead of OkHttp's public API. The download-and-save behaviour should stay the same but use the ordinary client API, so it is readable and builds against the normal library.

Inside a run() method, the code builds a client with new z(), makes a request through c0.a_2 by calling r(imgUrl) and then b(), and executes it with c(...).execute(). It checks the e0 response's l(), gives up if that is false, and otherwise passes a().bytes() to saveImageToGallery with ActivityHolder.currentActivity. From how they are used, these appear to be the client, the request builder, the response, the success check and the body accessor. I am replacing them one for one with OkHttpClient, Request.Builder with url() and build(), newCall(...).execute(), Response.isSuccessful() and body().bytes(). The early return on failure and the catch that prints the stack trace stay as they are.

I am not changing the flow, only the names, so behaviour should not change. I still need to check that okhttp3 is on the module's dependency list and whether other files import b.c.a classes. A test should show that a successful response passes exactly the body bytes to saveImageToGallery, and that a failed response returns without saving.